The store picker screen still draws its store cards, suggestion rows and empty state with the older design tokens: a "card" background, the "content" text and icon colour, and the separate bold and regular font families. The rest of the app has moved to the newer palette and the Ubuntu font family, so this screen looks out of step next to its neighbours. Please bring the store selection item, the suggestion row and the empty-state message in line with the current design system: white card surfaces, the primary text colour, and Ubuntu typography throughout.

Right now `SelectStoreItem` renders a flat card with `ColorTokens.card` as its background. The location pin and the distance, name and street texts are coloured with `ColorTokens.content`. The bold texts use `AppTypography.boldFontFamily` and the regular ones use `AppTypography.regularFontFamily`. `StoreSuggestionRow` and `SelectStoreEmptyContent` also use `regularFontFamily`. These are the older tokens. The rest of the design system appears to have standardised on `ColorTokens.white`, `ColorTokens.textPrimary` and `AppTypography.FontFamilies.ubuntuFamily`, and this file was never migrated, so the picker stands out visually.

The fix is a straight token swap rather than a restyle. The card background becomes `white` and every `content` usage becomes `textPrimary`. Every font family reference moves to `ubuntuFamily`. Weight stays expressed through the existing `fontWeight = FontWeight.Bold` or `FontWeight.Normal` on each Text, so the bold and regular distinction is kept by weight, not by picking a different family. That is why I don't look for a bold Ubuntu variant: the weight parameters are already there and the family should resolve the right face. I should confirm `ubuntuFamily` actually declares both bold and normal fonts. If it doesn't, the name and distance labels would fall back to synthetic bold.

I'm leaving `statusColor` alone, along with `ColorTokens.surfaceLight` on the suggestion row and empty state and the `LocalTypography.current.bodyMedium` style on the suggestion row. They aren't in scope, and `surfaceLight` may still be a valid token in the new palette. Sizes, padding, shape, elevation and the maxLines and ellipsis settings are also unchanged. Other files in the same feature probably still reference `content`, `card` or the old font family fields. Those need the same treatment before the old tokens can be deprecated, and I should search for remaining usages rather than assume this screen is the last one.

For verification, screenshot or Paparazzi-style tests of `SelectStoreItem` should pin down a few things: the white background, the `textPrimary` colour on the icon and the three texts, and a bold name and distance in Ubuntu. The test should cover both a long name and a long street, so the ellipsis behaviour at one and two lines is still captured. The empty-state and suggestion-row snapshots should be refreshed so their font change is recorded.